The order detail screen's text fields have names that don't match what they display, which makes the code hard to follow and easy to break. The view named for the order number holds the consignee name. The "order time" view holds the phone number. "Shipping" holds the address, and "total" holds the zip code. In the footer, "remark" shows the freight charge and a field called "footer" shows the order total. The fields in the fragment and in its message handler should be renamed to say what each one displays. Screen behaviour should not change at all.

The fragment keeps its header and footer TextViews under names from an older layout meaning. In the header, orderNoView, orderTimeView, shippingView and totalView are looked up from R.id.order_no, order_time, order_dt_name and order_total. The handler then fills them with the delivery ship name, mobile, area plus address, and zip. addFooter takes order_remark into remarkView and order_time_1 into a field called footerView. The handler writes the ship money into remarkView and the total amount into footerView. The field footerView also shares its name with a local View in addFooter, so that method has to use this.footerView to tell them apart. Every time I read the handler I have to translate each name in my head.

I will rename the fields by content: consigneeView, phoneView, addressView, zipView, freightView and totalView. The name totalView moves from the header zip field to the footer total, so I have to be careful that every old use of totalView in the handler becomes zipView. The one footer use gains the name totalView. The handler's null check that decides whether to call addFooter switches from remarkView to freightView, because the footer is created only in some order states. The log lines should point at the renamed views, though they still print the view objects and not their text. That quirk I leave alone, since this work is a rename only.

I am not renaming the layout IDs such as order_no or order_time_1. That would touch the XML and possibly other screens, and it is probably worth a separate look. The fields are package-private, so other classes in the package may refer to them and still need checking. A test should confirm the same ids get the same values as before: name, phone, address and zip in the header, freight and total in the footer.